During a single-syllable speech test, the evaluator can send a partial result before the last one. That partial result currently tears down the evaluator mid-recording, so the final result never arrives and the user cannot submit and reach the result screen. A partial result should leave the recording running to completion.

IseUtil's evaluator listener calls destroy() at the top of onResult, on every callback, before it looks at isLast. So a non-final callback (isLast false) releases the evaluator while the user is still reading. The last result then never comes back, and submitting the test probably stalls before PractiseResultActivity. The fix belongs in the listener: call destroy() only inside the isLast branch, next to where mLastResult is taken. I prefer this to adding guards elsewhere, because the early release is itself the fault.

In the test class I'm pulling the reflective lookup of mEvaluatorListener into an engine() helper. The existing helper that delivers a final XML result and the new test can then share it. The new test opens the single-syllable test and starts speaking. It fires an empty partial result with isLast false, then finishes reading and clicks tv_submit. It checks that PractiseResultActivity starts.